When the chat (IM) login fails, the user page does not tell the user. The screens that wait for the login result, such as the user page and the conversation list, should hear about both success and failure, so users see a "login failed" message instead of nothing.

ImLoginManager reports the outcome of the IM login by posting a StatusInfo event through EventDispatcher: with true after initManagers() on success, and with false plus the message and code in notifyLoginFailed. The screens that react to the login probably subscribe to ToggleRecord from net.evretro.idea.events instead. UserCenterActivity likely does, and its failure toast never fires because nothing of that type is posted. Writing an adapter that reposts StatusInfo as ToggleRecord would mean two event types for one fact. It is simpler to post ToggleRecord directly, since it takes the same arguments (flag, message, code), and drop the StatusInfo import.

Both the success and failure paths need the switch. ConversationFragment has to subscribe to ToggleRecord and read its enabled field instead of active. Any other StatusInfo subscribers still need a look. A Robolectric test should register UserCenterActivity on EventBus with a current user set, call login(null), and assert that the latest toast is R.string.login_im_failed. The test should unregister the activity and clear AppState2.currentUser afterwards.